When the personal data screen is recreated while the gallery is open (for example because the phone is rotated), the picked picture should still be uploaded and shown as the new avatar once the gallery returns. Today the rebuilt screen can fail when it receives the result, because the photo popup from the old screen no longer exists. Choosing a photo must survive a rotation.

After a successful upload, AvatarUploadCallback loads the new avatar through activity.imageLoader. It then dismisses activity.avatarPopup if that popup is still showing. On a fresh PersonalDataActivity the user never opened the popup, so avatarPopup is probably still null. The unconditional isShowing() call would then throw, right after the avatar load has been started. I am adding a null check in front of isShowing(). That leaves the intended rule in place: dismiss only on success and only if the popup is showing, and keep it open on failure. The other option is to recreate or restore the popup in the new activity, but that is more work than needed. There is nothing to dismiss anyway, since it was never shown.

The existing gallery test in AccountTest needs to keep the IntentForResult, not just its intent, so the request code can be reused. It then builds a new PersonalDataActivity from p.getIntent() and waits for its head image to load. Next it clears that image and delivers RESULT_OK with the picture's Uri through callOnActivityResult. Finally it waits for a BitmapDrawable to appear again. That checks that the rebuilt screen uploads and shows the picture without any popup in place.